The ARouter-based route loader still builds and launches its postcard through a separate navigator wrapper and takes its launch options as that wrapper's own options type. The rest of the app is moving to call ARouter directly. This loader should do the same, so that every route goes through one router and accepts the standard AndroidX activity options.

Today ARouterRoute builds its Postcard lazily from Navigator.instance().build(settings.path). It applies the enter and exit transitions, the options compat and, when asked, the green channel. It then hands everything to Navigator.instance().navigate with the state's context and flags and stores the result. The optionsCompat property is typed as the wrapper's OptionsCompat. Other screens are switching to ARouter.getInstance(), and a new start-up object initialises ARouter on the Application. So the wrapper is a second, redundant path, and this class should build and navigate through ARouter.getInstance() itself. Postcard.withOptionsCompat expects an AndroidX ActivityOptionsCompat, so I retype the property to that.

Keeping a thin wrapper would leave two entry points to maintain, which is why I remove it here. The caching behaviour stays: the postcard is built once per route, so repeated options apply to the same object. Any caller that assigns optionsCompat now has to pass ActivityOptionsCompat, and I still need to check those callers. A test should check that navigation passes the context, the state flags, the transitions and the green-channel setting through, and that the result is stored via setResult.